The HTTP service holders that every presenter and repository calls are named by single letters: ApiServiceHolderO, ApiServiceHolderQ, ApiServiceHolderS, ApiServiceHolderY, and so on. Nothing at a call site shows which backend a request goes to. You have to open the holder to find out, and comments that compare two calls become hard to follow. The holders should be renamed across the project so each name says which backend it serves, such as a product API or a secondary app API. Call sites should then be readable without looking anything up, and request behaviour should stay exactly as it is.

FindPresenter sends four requests through two holders. getIndexList and getPatternList use ApiServiceHolderQ, calling getAggIndexList and getAdvisorApiShapeIndex. getCitySweep and getCapitalData use ApiServiceHolderO, calling getSweepStat and getOptionalSweepStat. Each call goes through RxHelper.applySchedulers and an ApiSubscriber. The letter suffixes carry no meaning, so anyone reading this presenter has to look up the holder to learn that the index lists come from one backend and the sweep statistics from another.

This is a pure rename. I map each letter to a descriptive name: O becomes ProductApiServiceHolder, Q becomes AppSecondApiServiceHolder, S becomes AppApiServiceHolder, Y becomes AppComYngpApiServiceHolder, E becomes TouguApiServiceHolder, P becomes AccountApiServiceHolder, X becomes AppComTlbyApiServiceHolder, and Z becomes StatApiServiceHolder. The method names, parameters, response types and subscriber handling stay exactly as they are. Only the holder class names and the imports change. One alternative would be to fold everything into a single holder keyed by an enum. That would alter how services are fetched, and it is more churn than the readability problem calls for. Another would be to keep the old classes as thin aliases, but that leaves two names for each holder.

The rename must be applied consistently wherever the old names appear. That includes MessageRepositoryImpl, HomeRepositoryImpl, LiveApiFactory and any other presenters or repositories. The holder class files themselves in the http package need renaming too. Comments that mention the old names also need updating, such as the notes comparing fetchHomeMsg and fetchHomeMsgs, or submitMessageAction and submitMessageAction2, so they don't point at classes that no longer exist. The mapping is easy to get backwards, so I check each call site's old letter against its new name rather than doing a blind global replace. The names differ in length, so I also keep the import order tidy.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to ApiServiceHolder plus a letter. If there are tests that mock or stub the holders, they should keep passing under the new names. A focused test could assert that FindPresenter's getCitySweep still reaches the same service that getSweepStat used to reach, but compilation plus existing tests probably cover it.